Url's percent-decoding still relies on the in-house TextBuffer type. I want it to use the standard buffer library instead, so this class no longer depends on that legacy module. Decoded results must stay exactly the same: escapes, '+' as space when requested, literal malformed escapes, and non-ASCII text. The constructor also makes two leftover decode calls that do nothing useful and should go.

Today the slow path of percentDecode makes a TextBuffer, copies the unescaped prefix with writeString(encoded, pos, i), decodes the rest into it, and returns readString(). The per-character helper writes plain code points with writeCodePoint. I'm moving this to okio's Buffer: writeUtf8(encoded, pos, i) for the prefix, writeUtf8CodePoint for code points, and readUtf8 at the end. I need to confirm that TextBuffer's writeString treated its third argument as an exclusive end index, as writeUtf8 does. I also need to check that the hex-escape branch, which I'm not changing here, writes bytes the same way into a Buffer, so that multi-byte UTF-8 sequences built from several %XX escapes still come out as the right characters. The two percentDecode("", 0, 0, false) calls in the Url constructor decode an empty range and throw the result away, so removing them changes nothing.

I'm swapping the buffer type rather than building the string with a StringBuilder. The decoder works at the byte level, and okio already does the UTF-8 encoding and decoding. The build probably needs okio added and the buffer module dropped, and any other users of TextBuffer still need a look. Tests should pin down the fast path with no escapes (the plain substring), '%' escapes, '+' with plusIsSpace both true and false, a trailing or non-hex '%' kept as a literal, supplementary code points given as surrogate pairs, and multi-byte UTF-8 built from escapes.